On the booking summary screen, things go wrong when the wallet can't be reached or the fare isn't a valid number. If either wallet request fails, the screen stays stuck: the loading dots keep animating, no balance or payment option appears, and the user can't tell how they'll pay. Separately, tapping to top up the wallet can crash the app when the fare amount isn't numeric. The screen should fall back to cash whenever the wallet can't be loaded, and a bad fare should show a friendly error message instead of crashing.

Today both Retrofit callbacks that load wallet details have empty `failure(RetrofitError error)` bodies. A network or server error therefore leaves `progressDots` visible and `mWalletBalance` hidden, and `mSelectedPaymentOption` stays whatever it was. The summary ends up stuck in a loading state with no usable payment choice. In the top-up path, `Double.valueOf(mAmount)` runs unguarded. If `mAmount` is empty or not numeric it throws `NumberFormatException` on the UI thread, and the fragment crashes before `WalletAddMoneyActivity` is started.

For the failure callbacks, cash is the natural fallback because it doesn't depend on the wallet at all. In both failures I'll log the error, hide `progressDots`, show `mWalletBalance` with the text `CASH.toUpperCase()`, switch `mCurrentPaymentImage` to `R.drawable.ic_cash`, set `mSelectedPaymentOption` to `CASH`, show `mGoCashlessSection` and hide `mWalletBalanceDivider`. That matches the cash presentation the screen already uses, so the user sees a consistent state and can still book. I'll repeat the block in both callbacks rather than pull it into a helper, to keep the edit local. A shared method would be a reasonable follow-up, since the two copies are identical and could drift apart.

For the top-up, I'll wrap the parse and the intent building in a try/catch on `NumberFormatException` and show a long Toast saying "Something went wrong, please try again!". Checking `mAmount` up front would miss other unparseable strings, so catching the exception is the simpler guard. The delayed Handler that follows still runs either way. One thing to check: the callbacks touch views and `getContext()`, so if the fragment is detached when a failure arrives this could still misbehave. Tests should cover a simulated Retrofit failure for each wallet call, checking that the cash state is shown and `mSelectedPaymentOption` equals `CASH`. They should also cover a non-numeric `mAmount`, confirming there's no crash, a Toast is shown and no activity is launched.